DBDOProxyFactory ignores the user and password it is given. Both the constructor and setAuthentication store the credentials, but the JNDI naming context is built from the URL alone. Calling setAuthentication never changes the context already in use, so authenticated lookups against a secured naming server fail. The stored credentials should reach the context, and changing them should take effect at once.

Right now initContext builds the InitialContext from a Properties object carrying only the ORB host and port taken from the URL. When the URL is null or empty, it uses the no-argument InitialContext constructor. Neither path ever reads _user or _password. setAuthentication assigns _environment, _user and _password and returns, so an existing context keeps running unauthenticated. DBCFProxyFactory has the same shape and the same gap, so I fix both the same way. I route both branches through the shared CommonsProxyFactory.withCredentials helper rather than copying security-principal code into each factory. In the empty-URL branch I pass a fresh Properties, so the defaults from system properties and resource files still apply with only the credentials added. I also want to confirm how the helper handles null user or password.

setAuthentication then calls initContext(_url) so new credentials apply at once. One edge case stays: if building the context throws, the exception is only printed and the old context survives. A test should check that the environment passed to the context holds the user and password in both branches. It should also check that setAuthentication causes the context to be rebuilt.